Calling showAllOnMap on the mangrove map view does not bring masked activities back. The models tied to masked activity codes (such as the one for "ext-2") end up masked instead of shown. "Show all" should make every masked activity's model visible again.

Right now, when there are masked activity codes, the method copies the list into an array and passes it to hiddenActivityListOnMap. That hides the very activities the user wants to see. The comment explains the copy by saying hiddenActivityListOnMap removes each code from the same list as it runs. That is why the current test expects getMaskedList() to be empty and ext-2 to be masked after showAllOnMap. That expectation records the bug, not the intent. The fix is to pass the same array to showActivityListOnMap instead. The early return for an empty list stays as it is. The array copy also stays, because it is the form showActivityListOnMap takes, so the comment needs rewording.

The test has to change with it. After showAllOnMap it should assert that ext-2 is no longer masked and that getMaskedList() still reads A2, A3. I infer from that expectation that showActivityListOnMap leaves the masked list untouched, which is worth confirming. The zone check that follows relies on A2 and A3 having been hidden. Since showAllOnMap now reveals them, the test must call hiddenActivityListOnMap for A2 and A3 again before showZoneOnMap.